The PDF reader only builds a pager adapter for sample books. When a full, non-sample book is opened, it gets no adapter over its own sections, and the seek bar may also be held to the sample page count. Full books should open and page through all their sections.

When the sample branch is taken, the adapter setup in this activity builds mReaderAdapter from mSampleSectionIds. There is no else branch, so for a full book mReaderAdapter is never set at that point. Unless something earlier set it, which I still need to check, a null or stale adapter reaches mViewPager.setAdapter and the book will not page. I am adding an else branch that builds the same PdfPagerAdapter from mSectionIds, mBookIdExist and mBook. That keeps one adapter type and one setAdapter call, rather than a separate setup path for full books.

The seek bar's stop-tracking logic has a related problem. If mSampleSectionIds.size() is less than the progress, it snaps the progress back to that size without checking whether the book is a sample. For a full book with few or no sample ids, the bar would snap back wrongly. I am gating that check on isSample.

Tests should open a full book and confirm that every section in mSectionIds pages and that seeking past the sample size works. For a sample book, they should confirm the bar still clamps to mSampleSectionIds.size().